When a file value has no "://", the file mapper resolves it as an Android resource name using an app context from an unclearly named static helper. It is hard to tell where that context comes from or when it is ready. Resource lookup should use a clearly named app context that is set when the application starts.

Right now, in FileMapper, any value without "://" is looked up as a resource name using the Context from i91.b(). It tries "drawable" first, then "raw", then any type, and calls Uri.parse only when all three give 0. The lookup itself is fine. The problem is that i91.b() is an unclear name, and nothing here shows when its context gets filled in. I want a holder with plain get and set methods, filled in explicitly. Application.onCreate will set it right after super.onCreate, before the init steps, so anything that runs later can read it.

I'll keep the resource lookup order and the Uri fallback exactly as they are, and change only where the Context comes from. One edge case: code such as a content provider's init can run before Application.onCreate. A call from there would find the holder empty, so the getter should probably fail clearly rather than return null. Other callers of i91.b() still need a look so they can move over too. A test should set the holder, then check that a bare name resolves as a drawable, then as raw, and otherwise falls through to Uri.parse.